The code that cleans up task relations when a task is deleted is hard to read. The helper that removes back-references is named with a misspelling ("Ralation"). Inside it, the linked task is held in a variable called `prepositiontask` even when the helper walks the successor list. Entry rows are called `object` everywhere. A one-use boolean splits the match-and-delete step for no reason. I want clear, accurate names and a tidier match step so the cleanup logic is easy to follow and review. What happens when a task is deleted must stay exactly the same.

When a task is deleted, `afterExecute` walks the task's `prepositiontaskentry` and `postpositiontaskentry` and passes each list to `deleteTaskRalation`, along with the task's own id as a string. For every entry row, that helper pulls out the linked task and skips rows where it is null. It then calls `deleteEntryData` twice, once on the linked task's predecessor list against `t_pmts_pre_task` and once on its successor list against `t_pmts_post_task`. `deleteEntryData` looks for the first row whose linked task id equals the deleted id, hands that row to `executeDelete`, and breaks. `executeDelete` builds a route from the row's entity type and issues a delete on `fentryid` bound to property index 0.

Nothing in that flow is broken. The trouble is naming. "Ralation" is a typo. The loop variable `prepositiontask` is wrong half the time, because the same helper runs on the successor list and the value is simply "the task on the other side of this row". The name `object` hides whether a value is a task or an entry row. That matters here because two kinds of `DynamicObject` sit side by side, and `executeDelete` only works when it receives the row and not the task. The `idEqual` local is read once, right on the next line, and adds nothing.

So I'm doing a pure rename. The method becomes `deleteTaskRelation`. The variable that holds the other task becomes `linkedTask`, which is accurate in both directions. Every entry row is called `entry`, including the parameter of `executeDelete`, so that method's signature says what it expects. The string comparison moves into the `if`. I'm not restructuring anything further. I could merge the two `deleteEntryData` calls into a loop over a small table of field and table names, or change how the row's key is read instead of `get(0)`. Either of those touches behaviour or the data-access contract, and this cleanup should be trivially reviewable.

The comments already in the code stay accurate after the rename. They explain that both lists of the linked task are searched, that ids are compared as strings, and that the loop stops after the first match. I keep the `break` and the string comparison untouched. The comment notes that a second row pointing at the same task stays. Whether that should change is a separate behavioural question, and it doesn't belong in a rename.

The renamed method is private, and its only callers are the two calls in `afterExecute`, so both call sites have to be updated together. It's probably worth a quick search of the project for the old spelling, in case anything refers to it by name. Because the method is private, I don't expect any hits. The table names, field keys and SQL text don't change.

Since behaviour should not move, the useful tests fix the observable outcome. Take a task A with a successor B, where B lists A as a predecessor. Deleting A removes B's back-reference row from `t_pmts_pre_task`. The reverse case should hit `t_pmts_post_task`. An entry with no linked task is skipped without error. A task with empty relation lists deletes cleanly. If those pass both before and after the rename, the refactor is sound.